The channel info bottom input fragment, and several classes around it, call helper methods whose names say nothing, such as `g_2.a`, `g_2.c`, `h_2.a` and `KeyboardUtils.d`. Some helpers are also imported from packages where they no longer live, such as `PopupUtils`, `DensityUtils`, `FileUtils` and `LocalUserInfoUtils`. The code is hard to read and review, and it will not build cleanly against the current utility layout. I want these call sites to use the library's descriptive utility API and the correct packages, while the fragment keeps behaving exactly as it does now.

Right now the fragment builds `channelCates` from `channelDetail.getConfig().cates`. When `g_2.a(cates)` is true, it replaces them with `g_2.c(new Integer[]{channelDetail.getCate()})`. Otherwise it keeps `cates`. The nearby comment describes this as falling back to a single-element list of the channel's own cate when config.cates fails the check. I read `g_2.a` as an emptiness test and `g_2.c` as a list builder. In `showPopMenu`, `KeyboardUtils.d(v)` runs before the popup is shown. That is hiding the keyboard. Later, each menu item gets a translation of `h_2.a(...)` applied to either 300f or 190f, which is a dp-to-pixel conversion. None of these names tell a reader any of this, which is the whole problem.

The plan is to switch to the readable utilcode classes that other files are moving to in the same pass. That means `CollectionUtils.isEmpty` and `CollectionUtils.newArrayList` for the cates fallback, `KeyboardUtils.hideSoftInput` before the popup, and `SizeUtils.dp2px` for the item offsets. `ChannelDetailDto` and the password dialog make the same substitutions, so using them here keeps the codebase consistent. I could hand-roll the null and empty check or build the list with `Arrays.asList` or `Collections.singletonList`. That would bring a second idiom into the code, and the result might not be mutable. I'd rather match the neighbours. The imports also need correcting: `PopupUtils`, `FileUtils` and `LocalUserInfoUtils` come from `com.qualavan.android.utils`, and `DensityUtils` from `app.share`.

The edge case that matters is `cates` being null. `g_2.a` presumably treated null as empty, because the fallback exists precisely for a missing config list. I still need to confirm that `CollectionUtils.isEmpty` returns true for null as well, or `channelCates` could end up null and break `onLoadView` and `showPopMenu`. `getCate()` is boxed into the `Integer[]`, which is fine. The fallback list should behave like a normal list for anything that reads it later. The animation math is unchanged: items below index 4 start from 300 only when more than four are shown, and every other item starts from 190.

A test should check three cases: non-empty cates are kept as they are, and both an empty list and a null list give a one-element list holding the channel's own cate. For the popup, checking that the first row's translation equals `dp2px(300f)` and the rest equals `dp2px(190f)` when more than four items show would cover the conversion swap. A compile of the whole module will catch any import still pointing at an old package.